The parcel reader for `Hole` is hard to trust. Its local names (`number`, `length`, `pfdev`, `marks`, `overview`, `shapes`, `neiHoles`, `greenTLBR`, `linkedHoles`) do not describe the `Hole` fields they fill. One presence flag is even called a count, with a comment apologising for it. Anyone checking the read order against the write side has to translate every name by hand, and that is how field mix-ups slip in. The reader should use the `Hole` field names so it can be checked at a glance. The bytes read and the resulting objects must not change.

Right now `createFromParcel` reads five scalars: int, int, double, int, int. It stores them as `number`, `par`, `length`, `handicap` and `pfdev`. It then reads an optional `TlBrLoc` and a placemark list called `marks`. Next come two three-level double lists called `overview` and `shapes`, a `Rect` list called `neiHoles`, and a two-level double list called `greenTLBR`. Last is a `Point` list called `linkedHoles`. Everything goes positionally into `Hole(...)`. As I read the `Hole` constructor, its parameters are probably greenWidth, handicap, headingAngle, holeNumber, par, tlBrLoc, placeMarks, gPts, tPts, teeRects, teeLocations, teePoints. That means the local called `number` fills greenWidth and `par` fills handicap. It also means `pfdev` ends up as par, and `greenTLBR` feeds the tee locations. The values land correctly only because the order happens to line up. The names actively mislead.

The cause is simply that the locals were never named after what they hold. The worst case is `neiHolesCount`. It is a presence flag, and the actual size comes in the next int. A comment has to explain that. The comment inside the `Rect` loop also talks about "each hole" when it reads rects.

One alternative is to fix the mismatch by reordering the reads so they match the old names. That would change which wire slot feeds which field. It would break compatibility with whatever `writeToParcel` emits, and with any parcels already in flight. I want the opposite: keep every read in exactly its current position and type, and rename only. The five scalars stay int, int, double, int, int, now named greenWidth, handicap, headingAngle, holeNumber, par. After that come the `TlBrLoc`, placeMarks, gPts, tPts, teeRects, teeLocations and teePoints. I also rename each presence local to a `...Present` form, so the "despite the name" comment can go.

I have to keep the edge cases intact. Each optional section still reads one presence int, and zero means null with no payload. A present empty list still costs two ints. The three-level lists keep their per-level counts. The `Rect` and `Point` lists still go through `readParcelable` with the `!!`, because that read path expects a class-name header, unlike the direct `CREATOR` calls. I only fix the comment's wording from "hole" to "rect". Inside the tee-locations branch, the inner list shadows the outer `val` name, exactly as the old `greenTLBR` did. That is legal Kotlin, but I should confirm it still reads clearly.

Nothing else should need to change, but I still need to look at `writeToParcel` in `Hole`. If its field order differs from what the new names claim, the renamed reader would expose a real ordering bug rather than fix one. I also want to check for any other code that builds or inspects this parcel layout by hand.

A test should pin the round trip. I would build a `Hole` with a distinct value in every scalar, so a swap between handicap and par or between greenWidth and holeNumber would show. I would also cover the optional sections three ways: null, present but empty, and populated with several nested entries. Then I write it to a `Parcel`, rewind, read it back through the creator, and assert field-by-field equality. Finally, the test should confirm the parcel is fully consumed, with the data position equal to the data size.